Some classes this activity depends on now expose their state as Kotlin properties. That includes the base activity's GDPR-check flag, the tracker's last screen name and the application's previous launch time. The activity still reaches them through Java-style getter and setter calls, which no longer fit and probably no longer compile. The activity should use the properties directly, with unchanged behaviour: the GDPR default stays off, header taps log the same screen name, and launch-time bookkeeping works as before.

Right now ECStoreActivity calls setShouldCheckGDPRByDefault(false) during creation. The back and sidebar header handlers call FlurryTracker.getLastScreenName() to fill the Flurry params. On resume it calls ECStoreApplication.setSPreviousAppLaunchTime(...) with the stored preference value. The owners of these members are probably Kotlin declarations now. From Kotlin, a Kotlin property is reached by its property name, so these explicit accessor calls are the problem. The fix at each site is plain property access: assign shouldCheckGDPRByDefault, read FlurryTracker.lastScreenName, and assign ECStoreApplication.sPreviousAppLaunchTime. I'm not wrapping these in helpers or keeping Java-named shims, because that would only preserve an access style the owning classes have dropped.

The edge case I care about is ordering in the resume path. The stored previousAppLaunchTime has to be read and handed to the application before the preference is overwritten with System.currentTimeMillis(). Otherwise the application ends up holding the current launch instead of the previous one, so the two statements keep their order. The same accessor cleanup is needed in other call sites, such as ECSplashActivity's GDPR flag and the debug settings dialog's crash-page flag and ErrorManager.instance. The PreferenceUtils accessors in DiscoveryStreamFragment still need a look, since that one moves toward setter-call form. Tests should pin down three things. The resume path leaves the application with the old launch time and the preference with the new one. The header back and sidebar events carry the tracker's last screen name. GDPR checking stays off by default for this activity.